When a method gets a new parameter through the change-parameters quick fix on one of its calls, other calls made through a method expression (Square.Label(Square{1}, 5)) are probably rewritten as if the receiver were an ordinary argument. Their receiver argument must stay, and the new parameter's default must be appended after the real arguments.

Call-site updating probably lines up each call's arguments with the method's declared parameters by position. For a method expression T.m, the first argument is the receiver, so every later argument sits one place off. The likely result is a dropped or misplaced argument, or a default value in the wrong spot. Type resolution already needs the same distinction: a reference whose target is a GoMethodDeclaration and whose qualifier resolves to a GoTypeSpec gets the method's function type with the receiver as the first parameter. I want to reuse that same check when rewriting call sites, so both paths agree on what a method expression is. I would rather not guess from argument counts.

Edge cases are ordinary value calls, such as Square{2}.Label(3, unit), which must keep exactly their text. Another is a method expression passed as a function value rather than called, which the type inspection test covers through measure(Square.Label). The test triggers the fix on the call with the extra unit argument. It checks that the println line becomes Square.Label(Square{1}, 5, "") while Square{2}.Label(3, unit) stays unchanged.